Currency formatters in the conversion-rate string helper are created with a free function that takes the currency as its first argument. The formatter factory is moving to a receiver-style call on the currency, so this helper must follow. The "1 EUR" and five-decimal rate output must not change.

Today createConversionRateString(Currency, Currency) builds two formatters by calling newFormatter(defaultCurrency) { … } and newFormatter(toCurrency) { … }. Each configuration block sets useCodeSuffix. The source side sets minFractionDigits to 0 so the unit prints as "1 EUR". The target side sets minFractionDigits to 5 so trailing zeros stay, as in "7.53450". Nearby code is also moving off Java-style getters, for example PayOptions.getDefaultCurrency() becoming PayOptions.defaultCurrency. newFormatter is probably becoming an extension on the currency type, so the free-function form here would no longer compile.

I only switch both calls to defaultCurrency.newFormatter { … } and toCurrency.newFormatter { … }. The configuration blocks and the convert call stay exactly as they are. I still need to check that the extension has the same builder receiver, and that the NewCurrency overload above gets a matching form. A test should pin the formatted result, for example "1 EUR = 7.53450 HRK", so the refactor is proven to change no output.